Several toast calls pass their display duration as a bare 0 or 1. Examples are the success and error toasts in the dictionary settings screen, the "begin download" toast in the download service and the config-error toast in the full-meaning screen. Readers have to remember which number means short and which means long. The calls should state the duration plainly, so intent is obvious and nothing changes for users.

Right now the calls to ToastUtils.makeSuccessText, makeErrorText and makeText pass a magic integer as the duration. In this fragment they are the success toast in onActivityResult for request code 100 with result -1, the error toast in the else branch of the link callback, and the one in the linkPresenter StateListener. All three pass 0, which means short. The download service and FullMeaningFragment pass 1, meaning long. Behaviour is fine, but the literals hide intent and invite mistakes when someone copies a call. I plan to use Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the 1s, importing android.widget.Toast in each file. These are the platform constants that the values already mirror. I prefer that to adding project-local constants or changing the ToastUtils signature, since it keeps every caller compiling and the result identical.

I'm deliberately leaving the other literals alone: the raw resource ids such as 2131953106, the request codes, and the -1 that the comment notes is RESULT_OK. That keeps this scoped to durations. No test really applies beyond compiling and checking that each toast still shows with the same length. I'll still need to look for other ToastUtils callers that pass bare 0 or 1.